The Hilt module that registers FdaInformationBottomSheetViewModel is annotated with short, unclear names such as um.h_2, wm.e_2(ym.f_2.class) and wo.h_2. No reader can tell from them which are module, install, binding or map-key annotations. Even the comment that warns the key string must match uses one of these names. The module should read as a plain Hilt view-model module that names the real Dagger and Hilt annotations. It must keep the same structure, the same bindings and the same key string. This is one of several sibling view-model modules that need the same cleanup.

The outer class carries an on.a_2 annotation whose topLevelClass points at FdaInformationBottomSheetViewModel. It holds two nested modules. ViewModelBindingModule is abstract and has an abstract bindViewModel method returning ViewModel, tagged with um.a_2, wo.d_2, a wo.h_2 string naming the view model, and HiltViewModelMap. ViewModelKeyModule has a static provideViewModelKey returning the same string, tagged with i_2, wo.e_2 and HiltViewModelMap.KeySet. The shape matches Hilt's usual view-model registration. I read the names as follows, each probably: the abstract method annotation is Binds, wo.d_2 is IntoMap, wo.h_2 is StringKey, i_2 is Provides and wo.e_2 is IntoSet. The class-level ones are Module and InstallIn. ym.f_2 and ym.b_2 would then be ViewModelComponent and ActivityRetainedComponent, and the outer annotation OriginatingElement.

I only swap each annotation for its Dagger or Hilt counterpart. I keep the class names, method names, component placement and key string exactly as they are. Renaming the nested classes or tidying the structure would widen the change for no gain. I import Module, Provides and ViewModelComponent and fully qualify the rest, matching what LatestUpdateViewModelModule does. The comment on provideViewModelKey should name StringKey instead of wo.h_2, since it exists to tie that annotation to the returned string.

The risk is the key string drifting. It has to equal the StringKey value, the returned string, and whatever FdaInformationViewModelKeySet holds, which still needs a look. A test should build with annotation processing and resolve the view model through Hilt's factory. It should also confirm that the key set contains the fully qualified name, which catches any mismatch among the three.